Creating a LayoutRefreshView in code with only a Context leaves it half-built: its scroller, refresh view and child views are never set up, so touch handling fails. Also, the rotate animation spins the whole refresh header rather than just the arrow icon. Both constructors should give a working view with only the icon rotating.

The one-argument constructor of LayoutRefreshView only calls super and stores mContext. Unlike the attrs constructor, it never calls init(), and the comment above it admits that scroller, refreshView and the other views stay null. Instead of keeping that warning, I'll have the constructor call init() after setting mContext so both entry points build the same state. That means init() has to work without any attrs, which probably holds, but I still need to check it. The same fix applies to the sibling LayoutRefreshView and to PullRefreshView. PullRefreshView's init casts mContext to Activity, so that class still needs an Activity context.

startAnimation() and stopAnimation() currently call startAnimation and clearAnimation on refreshView, the whole header, when only the icon should turn. I'll target imageView in both so starting and clearing always hit the same view. The animationDrawable path stays as it is. Tests should build the view with the one-argument constructor, drive a pull gesture without a NullPointerException, and check that the rotation is attached to imageView and then cleared from it.